The "no track info" path in this player copy still depends on its own owner class and unnamed accessor calls. Its details dialog also fills different fields from the other copies: the item's URL goes into the first slot and title is left blank. It should work against the shared player like the sibling runnables do. It should show the item's title and path with artist, album, year and comment cleared, so every copy's details dialog behaves the same.

Today the runnable takes an Audioplayer_1599566224_24190c98a2 owner. It removes dialog 3, then calls access$5300 and access$5500. After that it writes the item's url into url, blanks artist, album, title and subtitle, and copies trackId. It then calls access$5100, sets infoLoaded and shows dialog 2. The sibling callback $17 and the other no-info runnables now target Audioplayer_1578288887_9ad62105b1_b659d260cc. They use its named static helpers resetInfoDialog, refreshInfoState and updateInfoDialog, and the fields infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath and infoDialogRequested. This class is the one left on the old owner, so it has to move too.

I keep the order this runnable already had. Reset comes first, then the state refresh, and both run before any field is filled and before the flag is set. That differs from $17, which sets infoDialogRequested before calling refreshInfoState. I don't reorder to match the callback, because the other no-info runnables also refresh first. Keeping the order avoids any change in behaviour besides the field mapping. The mapping itself follows the others: infoTitle gets item.title and infoPath gets item.path. The remaining four fields are cleared so nothing from an earlier track shows through. Whatever constructs $18 has to pass the new owner type, and that probably needs a look in the player class.

A test should run the runnable on a prepared owner and check the end state. infoTitle and infoPath should match the item, the other four fields should be empty strings, and infoDialogRequested should be true. Dialog 3 should be removed and dialog 2 shown. Ideally it also checks that refreshInfoState is called before the fields are written.